The shared dialog and form-field helpers use parameter names that are verbose and inconsistent: listOfDialogListItem, dialogListItemClickListener, message, imageListener. Call sites in screens such as contact us and the phone book are harder to read as a result. The helpers should get short, uniform parameter names, and every caller should still compile and behave exactly as it does today.

Today ContactUsActivity calls showDialog with listOfDialogListItem and dialogListItemClickListener, showAlertDialogTheme with message, and initFormValue with imageListener. That last name says nothing about what the callback is for; it simply fires viewModel.requestGetSDBirimler when the field is tapped. I'm renaming these parameters at their definitions to list, onSelect, contentMessage and onClick. "contentMessage" keeps the body text distinct from title, which the phone book screen passes alongside it. Because Kotlin named arguments are tied to the parameter name, every caller that uses named arguments has to be updated, or the build fails. That covers ContactUsActivity, PhoneBookActivity and probably more screens, so I'll search the project for each old name.

I could keep the old names as deprecated overloads, but that would only add noise for a rename whose callers all live inside this project. This is a pure rename and nothing should change at runtime. A test or manual check should confirm that picking a department still fills fvDepartment with departmentName, and that the success and error alerts still show their text.